The order-payment screen for unpaid orders parses server JSON through a library whose names are unclear: classes like c_2 and b_2 under org.b, and one-letter methods such as f, h, i and c. Nobody can tell at a glance what a call like object.h("pay_sn") does. This makes reading and fixing the pay-sn, pay-data, pay-amount and payment-result handling risky. The wanted outcome is that this screen, like the other order and payment code, uses the platform's standard org.json API with readable names, and parses the same fields the same way as today.

This activity reads several server responses by hand. parsePaySn pulls pay_sn from the top level. isJsonOk checks the code with JsonUtil.isCodeOk and then treats the response as good only when the datas object lacks a code key. getPayData returns datas.error when code is present and datas.paydata otherwise. parsePayAmount reads datas.data.api_pay_amount as a double and falls back to -1. onActivityResult reads sign and data from the returned result_data. All of this goes through c_2 and b_2 from org.b, and the method names are unclear.

The problem is readability and consistency, not a known wrong result. The sibling screens, such as the confirm-order and pay-order activities and the response parser, are moving to org.json.JSONObject, JSONArray and JSONException at the same time. Leaving this file on org.b would keep two JSON APIs in the same flow.

Judging by how each call is used, the mapping is: f is getJSONObject, h is getString, i is has, c is getDouble, and b_2 is the checked exception, so it becomes JSONException. I'm swapping call for call and not restructuring, for example by moving to optString or optJSONObject. The opt variants return defaults instead of throwing. That would quietly change which responses land in the catch blocks and return null or -1. The aim here is to keep behavior the same, not to redesign error handling. The existing `!= null` checks after constructing or fetching objects are probably never false with org.json, because missing keys throw. I'm leaving them alone since they do no harm.

The edge cases are in the exceptions. parsePaySn, isJsonOk and getPayData catch Exception, so a missing datas or an unparseable body still gives null or false. parsePayAmount and the onActivityResult block catch only JSONException. That is fine, because every getter used there throws JSONException for a missing key or a wrong type. getDouble also accepts a numeric string, which matters if api_pay_amount comes back quoted. Imports shrink to JSONException and JSONObject. I still need to search the rest of the project for leftover org.b references before the old package can go.

Tests should feed fixed JSON strings and check the following. parsePaySn returns the pay_sn value, and null for malformed input. isJsonOk is false when datas contains code, and true otherwise when the code is ok. getPayData returns error when code is present and paydata when it is absent. parsePayAmount returns the numeric amount, and -1 when datas.data is missing.